The parallel-components controller for lesson videos no longer builds against the reworked airoom core API. Its component types, metadata, logger, finish callback and video container accessors have all been reshaped, and it still uses the old forms. I want the controller brought in line with the current core model so the module compiles again. Its behaviour must not change: when parallel items start, clamping near the end of the video, the seek tolerance for pause-video and self-questioning items, preloading, and the "parallel.set" and "parallel.progress" log entries. Parallel overlays are part of every video lesson.

The controller keeps a list of parallel items built from `setComponents`. An empty list logs "list empty" and returns early, so the previous items are kept. Otherwise each `ComponentInfo` is wrapped with a `Finishable` whose stop is deferred while repel-paused. Self-questioning items are also collected separately, and each item's service preloads its timing. On progress, an item's start is clamped to 500 ms before the video's duration. Pause-video and self-questioning items are skipped if the progress is more than 300 ms from their start. `adjustPendingItems` moves pause trigger points near the end. All of this currently reads the type through `meta.type`, checks pause behaviour through a free `isPauseVideo(type)` helper, reads `container.videoDuration` and `component.channelName` as properties, and logs through `logger.log`.

The core has moved on. Neighbouring code already works with `AiwareDetailView`, `ComponentHolder`, `ComponentInfo`, `AiRoomLogger` and a `Finishable` from the components package. In the current model, type lives directly on the info as `componentType`, and pause behaviour is a property of the type (`isPauseVideo`). Duration and channel name are exposed through getter functions. The event logger's method is `logAction`, the holder's display text is `titleText`, and the list entries expose a nullable `description` rather than `title`. `Finishable.finish` now takes a nullable key. So the controller is simply out of step with its dependencies, and the fix is to follow the new surface one-to-one.

I could add a local adapter that maps the new types back onto the old shape, so the body stays untouched. That would keep a second vocabulary alive in one file while the rest of the module moves to the new one, and the adapter would need maintaining as the core keeps changing. Direct substitution is small, mechanical and keeps every threshold visibly unchanged: 2000 ms for progress logging, 500 ms for clamping, 300 ms for seek tolerance.

The edge cases come from nullability. The overriding `finish` must accept `String?`, otherwise it no longer overrides. The body only checks `repelPaused` and the pending-resume flag before using the key, so I need to check that any later use of `key` tolerates null. In the "parallel.set" log I join descriptions with `?: ""`, so a missing description becomes an empty segment rather than the text "null". That changes the log text slightly but not any control flow. `getVideoDuration()` is used in both the clamp and `adjustPendingItems`, and I want both call sites to read the same source so the clamping and trigger adjustment stay consistent. Other files in the module, such as the homework fragment and the lesson model, are being moved to the same API at the same time. I should still check whether anything else calls the controller's old signatures.

A test should pin down the behaviour the comments describe. An empty list must leave the existing items in place and log "list empty". With a 60000 ms video, an item timed at 62000 must start at 59500. A pause-video or self-questioning item must not start when progress lands more than 300 ms past its start. A deferred finish while repel-paused must still resolve on resume, including when the key is null.